The two-argument callback type is still referred to by the unclear name P4.e_2, whose method is j. That makes composable call sites and content callbacks hard to read. Callers and implementors should refer to a clearly named two-argument function type, in line with UnaryFunction and NullaryFunction.

In MediaComposablesKt, the effect lambda goes to p_2.g along with selectedKey, options and isDarkKey, and it is cast to P4.e_2 on the way. Other classes use the same type in the same opaque way. ChannelListScope.onItemAction, ClosePlayerAction.content and UpdateUtils.withStyle all take it. Composable renderers such as ButtonRowContent, ScreenSlotRenderer and ProfileHeader implement it through a method named j. The one-argument and zero-argument cases already have app.functional.UnaryFunction and NullaryFunction, so the gap is only this two-argument case. The fix follows that pattern with a BinaryFunction type whose method is named combine.

I can't just rename the cast here. Every class that implements the type has to switch its interface and rename j to combine, and every field and parameter typed as the old interface has to change too. Otherwise the cast fails or the objects no longer fit. p_2.g's parameter probably needs the same retyping, which I still have to check. I also need to search for any remaining callers that invoke .j on these objects. A test should confirm that a renderer passed as the effect is still invoked with the composer and flags argument and draws the same output.